Several activities assign a value to a local variable and return it on the very next line, which is the "immediately returned local" warning that static analysis flags. In the photo-name generator of ListFotoTempatUsahaSME, return the expression directly, so the code reads cleaner and the warning disappears, with no change in behaviour.

The name generator in ListFotoTempatUsahaSME reads the day, month and year (and, probably, the hour, minute and second) from a Calendar. It builds IMAGE_TEMP from "FTU", the session's "pn" value, the year and a Locale.US-formatted "%02d%02d%02d%02d%02d" string of month, day, hour_of_day, minute and second. Then it returns IMAGE_TEMP after two blank lines. The local variable adds nothing, and its upper-case name looks like a constant even though it isn't one. I'll return the concatenation directly and keep the expression exactly as it is. Month stays zero-based from Calendar.MONTH, exactly as before, so the generated file names don't change.

The same cleanup applies to ListFotoTempatUsaha, ListFotoTempatTinggal, MarketingActivity, ListPrakarsaBaru and LknArkActivity, which hold similar throwaway locals. I'll handle those alongside this one so the warning goes away across the codebase. There's no behavioural change to test. At most, a test could check that the generated name still starts with "FTU" plus the pn value and the year.